The followed-spaces list misbehaves when loading overlaps or fails. If the user scrolls quickly, several "next page" loads can run at once, skipping or duplicating pages. A reload does not stop a paging load that is still running. When a request throws, the error is swallowed: the page counter stays advanced and the UI never hears that loading ended, so the spinner can hang. Loading should stay consistent and always finish.

Right now queryFollowSpaces launches a new coroutine in viewModelScope on every call that passes the hasNext check and keeps no handle to it. Note the inverted naming: refresh == true means "append the next page", false means "reload from page 1". Each coroutine does pageIndex++ before requesting, so two overlapping append calls each bump the counter and can fetch pages out of order. A reload resets pageIndex to 0 but leaves any in-flight append running, and that append may then apply its stale result on top of the fresh list. The catch block ignores everything, so a failed request leaves pageIndex one ahead and sends nothing on appendSpacesChannel. The UI probably waits on that to stop its loading indicator.

I'll keep a queryJob reference. An append while the job is active just returns, which is simpler than queueing. A reload cancels the previous job before resetting, so reload wins. In the catch I rethrow CancellationException so cancellation isn't treated as a failure, then decrement pageIndex and send null so the collector ends loading. I need to check that collectors of appendSpacesFlow handle null without harm. Tests should cover: a second append while one is active makes no extra request; a reload cancels an in-flight append; after a failure the retry asks for the same page and null is emitted.